The wrapper around the low-level audio recorder depends on a class named `com.velrono.garage.android.a.b_2`, whose methods `a()`, `b()`, `d()` and `a(Handler)` say nothing about their purpose. Anyone reading or changing the recording flow has to guess which call starts recording, which stops it, and what `getRecorderStatus` actually returns. The wrapper should read clearly in terms of start, stop, handler and amplitude, with recording behaviour unchanged.

Right now the wrapper keeps one shared static `recorder` of type `b_2`. `initRecorder` creates it lazily from `outputPath` and `keepFile` and hands it a `Handler` through `a(Handler)`. `start` then calls `a()`, and both `stop` and `cancel` call `b()`. `getRecorderStatus` returns `d()`, or -1 when there is no recorder. Its doc comment only calls that value a "status", but the value is really the current input amplitude. I want to move the low-level recorder into an `audio` package as `AudioRecorder` and give its methods meaningful names: `start2`, `stop`, `setHandler` and `getAmplitude`. The no-argument `a()` becomes `start2` because `start` probably clashes with, or is easily confused with, something else already on that class. That still needs a check when I rename it.

The wrapper class has the same simple name, `AudioRecorder`. So I keep the fully qualified name for the field type and for the constructor call, rather than an import that would collide. The behaviour has to stay exactly as it is. `cancelled` is still set before the stop call, so the finish message reports onCancel. The flags are still set only after the recorder is started. Handler callbacks are still cleared. `getRecorderStatus` keeps its name and its -1 result for public callers, and only its comment and its call to `d()` change. The other half of the work is renaming the low-level class and its methods and updating any other users of `b_2`. A test should check that start, stop and cancel still drive the same messages, and that `getRecorderStatus` returns -1 before the recorder is initialised.